In multi-organization JQ/INI report exports, relationship (nexus) data is recorded only once per sheet name. Later organizations whose sheets share that name get no nexus data of their own. Also, the sheet index does not advance when several filtered sheets are written. Each organization's sheets should receive correct nexus data and sequential positions.

Today the INI branch checks `nexusMap.containsKey(sheetInfo.getSheetName())` before calling `addNexusData(currentOrg.getString(NUMBER), sheetInfo.getSheetName(), spreadModel)`. The insert is evidently per organization, but the guard looks only at the bare sheet name. Probably `addNexusData` keys entries as number plus "|" plus sheet name, which would make the guard never match what was stored. Either way, the lookup should use the same composite key, so each org gets its own entry and a repeat for the same org is skipped. That key format needs confirming inside `addNexusData`. The same fix belongs in the sibling `ReportMultiExportService`.

Separately, after `addSheet2JSONWorkBook` the loop bumps `num2IndexCounts` and the file's sheet index, but `sheetInfo`'s own index stays unchanged. Consecutive sheets would then reuse one position, so I increment it alongside the other counters in both services. A test should export two orgs with the same sheet name and check both nexus entries. It should also check that multiple filtered sheets get increasing indexes.